Sorting with the parallel sorter gives wrong results when the keys include Integer.MAX_VALUE and that value is chosen as a pivot. Keys containing the largest int should sort correctly, with their paired values kept alongside, in both partition routines that use the alternating duplicate trick.

Both partition loops compare keys[j] < pivot + (j & mask), so on odd j the test acts as keys[j] <= pivot and duplicates of the pivot alternate between sides. The only guard on that addition is a mask switched off for one arbitrary constant, -1750026973 in one routine and -1605200677 in the other. Neither value has any overflow meaning. When the pivot is Integer.MAX_VALUE, pivot + 1 wraps to Integer.MIN_VALUE, and the test on odd j is never true. Every odd-index key then stays on the high side, even keys smaller than the pivot. That breaks the partition and the order of the result.

The right guard is to turn the mask off exactly when the pivot is Integer.MAX_VALUE. I keep the branchless form and the alternation for every other pivot, including the two old constants, which lose their odd special case. I make the same fix in both routines. A test should sort arrays holding Integer.MAX_VALUE, both alone and as long runs of duplicates mixed with smaller keys, and check that keys come out ordered and each value still sits with its key.